Flag values can only be read today. There is no way to record which device the next flag fetch should ask for, and no way to throw away stored or cached flag values so the built-in defaults apply again. Callers such as the deep-link handling need both, for example to reset flags cleanly or to target a specific device's values.

FeatureFlags keeps flags in two places: an in-memory flagCache and the "Dream11DashboardFlags" shared preferences, which readStoredFlag reads with a caller-supplied default. Nothing writes a device id for fetching, and nothing resets either store. I'll add two small static helpers next to readStoredFlag. One writes the device id under "flag_device_id" in the same preferences file, so the fetch path probably finds it where it already looks. The other clears flagCache and then clears the whole preferences file. I clear the cache too, not just the file, because otherwise a cached value would still override the default after a reset. I use commit() rather than apply() so the new state is written to disk before the call returns.

One edge case: clearing the file also drops the stored device id, because both live in the same preferences. A reset therefore forgets which device to ask for. I accept that, and callers need to set the id again afterwards. The fetch code still needs a check that it reads "flag_device_id". Tests should pin down three things. After the reset, readStoredFlag returns the supplied default. The cache is empty after the reset. The device id is stored under that key and is gone after a reset.